On a narrow phone, the SDK's device chooser dialog and its playback overlay need their buttons to display properly. That means Play on, More info, Refresh and Cancel in the chooser, and previous, play, pause, stop, next and loop in the overlay. None of them should be cut off by the window edge, and no text label should wrap onto a second line. Nothing checks this today, so a longer translation or a layout tweak could quietly break these controls for phone users. We want the existing renderer tests to fail whenever any of these buttons stops fitting.

The renderer tests already drive both screens. One test clicks a `CalviNixButton` to open the chooser, grabs the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and inspects its list rows. The other launches the overlay through `AppSideMain.launchWithOverlay` and waits for PLAYING before working the sound checkbox. Neither test looks at where the buttons sit or how their labels break, so a clipped or wrapped button goes unnoticed. They are the natural place to add the assertion, because both screens are already open and in a known state there.

The app tests are gaining a shared `AppTest.showsWhole(view, area)`. It compares window locations and sizes, and it also requires the view to be shown with non-zero width and height. I would rather reuse it than write a second bounds check here. I'll import `AppTest` and add a small static helper that takes the window's decor view plus a list of ids. For each button it asserts that the button shows whole, and, when the view is a `TextView`, that `getLineCount()` is 1. The `instanceof` guard matters because some of the overlay controls may be image buttons with no text layout. For those, the line check is skipped and only the bounds check applies. The area is `getWindow().getDecorView()` for the dialog and for the overlay, since the window edge is what would clip them.

Line counts and widths only mean something if text is really measured. With Robolectric's legacy graphics, measurement is probably not realistic enough to show a wrap. So both tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm not adding a screen-size qualifier. The helper's doc comment claims a 320dp phone, which is presumably Robolectric's default width, but I should still confirm that before relying on the comment.

The overlay needs a second media item. With a single item, the previous and next buttons are probably hidden or gone. `showsWhole` requires `isShown()`, so those ids would fail for the wrong reason. Launching with `local.mp3` and `second.mp3` (same clip) at index 0 should make the full transport row present. I'll still check whether previous appears at index 0, because if it is hidden there the assertion needs a different starting index. Pause and play may also toggle visibility while playing, so if one of them is hidden in the PLAYING state, the list of ids has to change. The check runs after the PLAYING wait so the overlay is in its settled state.

The assertion belongs right after the dialog or overlay is obtained, before any interaction changes the layout. It should pin down both properties for every listed id: fully inside the window, and, for text views, exactly one line of text.